Tapping the "last played" entry in the album list can crash the app. This happens when only one of the two saved last-play positions has a value. The entry should open the player only when both positions are stored, and otherwise do nothing instead of crashing.

The click listener on lin_last_play reads two saved settings, LAST_POSITON and LAST_GROUP_POSITON. It then goes on to build an Intent for VideoPlayActivity. Right now the guard joins the two emptiness checks with OR, so it passes when either key is non-empty. If LAST_GROUP_POSITON is set but LAST_POSITON is an empty string, the body still runs. Integer.valueOf on LAST_POSITON then throws NumberFormatException. The same thing probably happens to the group value if it is parsed too.

The fix is to require both keys to be non-empty by switching the OR to AND. I considered wrapping the parse in a try/catch, but that would still start the player with a missing position. Skipping the launch is the honest result when the stored state is incomplete. This does not cover a non-empty value that isn't numeric, and I'd still need to check how these keys are written elsewhere. A test should set only one of the two keys, tap the entry, and confirm there is no crash and no launch. With both keys set, the player should open.